The main view model is called SignInViewModel, but it backs the whole app: startup checks, opening an org from a push intent, the chat screens and sending messages. The name misleads anyone reading the UI code. The class should get a name that matches its app-wide role. Every place that casts to it or stores it must use the new name, and behaviour must not change.

Right now ContentLambdas casts to SignInViewModel in two branches. Branch 2 reads MainActivity.viewModel and passes it to HomeScreens.AppScreen. Branch 4 takes the captured object as the view model. The constructor's javadoc also lists index 4 as SignInViewModel. MainActivity requests the class by name from the ViewModelProvider. CardTabLambdas, ChatScreenPageRestart, ChatHeader and SendMessageAction all hold or cast the same type. The class is really the app-wide view model, so I'm renaming it to AppViewModel.

A rename is better than a typealias or a thin subclass. With a leftover SignInViewModel type, two view model classes could reach ViewModelProvider, and every cast would have to agree on one of them or throw ClassCastException. So every cast, field, constructor parameter and import needs to move together, including the doc comment on index 4. The javadoc in SendMessageAction should name StartTurnJob, the job it now launches.

I'll keep local variable names like signInViewModel for now. They don't affect behaviour. A test should launch MainActivity and check that the view model it gets is an AppViewModel. It should also render AppScreen through ContentLambdas index 2 without a cast failure.